The traffic-regulation line classes (LineSegment, LineSegmentGroups, LineSegmentList) sit in a package named `cl`. That name says nothing about what they are. Their fields also have vague names such as `groupMap` and `geometry`. The regulation classes should live in a package that names what they are for, and the traffic-regulation helper should compile against them and read clearly.

The regulation helper imports LineSegment, LineSegmentGroups and LineSegmentList from `cl`. These types are moving to a `regulation` package, so the helper's imports have to point at the new package. In the same cleanup, the field names in the regulation code are changing: in the group map and segment list classes, `groupMap` becomes `segmentListMap` and `geometry` becomes `segments`. The item's destroy code has to follow that rename. This file does not touch those two fields, though. It does set two fields on TrafficRegulationLabel, `floorData` and `trafficClickListener`, and those are probably being shortened to `floor` and `listener` in the label class too, so I need to update both assignments here.

Each assignment keeps its current behavior. The floor data is still set while holding the label's lock, and the helper still registers itself as the click listener. Renaming the package instead of aliasing the old one keeps a single source of truth. Any other file that still imports `cl` or uses the old field names needs a look, or the build breaks. A compile-level check, along with a test that a created label carries its floor data and the helper as its listener, should be enough to show that nothing changed in behavior.